Several activities check the recorder button's state with bare numbers: 2 or 3 mean recording or paused, and 0 means idle. Readers can't tell what these numbers mean, and they can drift from the button's own definitions. The checks should use named states that the recorder button itself exposes, with no change in behaviour.

Today EditWorkActivity refuses submission when recordButton.getRecordState() is 2 or 3 and shows "请先停止录音". In onRecordFinished it keeps the clip only when the state is 0 and the path is non-empty. The same magic numbers appear in HomeWorkDpActivity, THomeWorkDpActivity, LeaveActivity, AddWorkActivity and SubmitWorkActivity. Only the comments explain what the numbers mean. That meaning is owned by RecoderButton, so named constants belong there: STATE_IDLE, STATE_RECORDING and STATE_PAUSED. Each screen defining its own constants would just copy the coupling.

The values must stay exactly 0, 2 and 3, or every check changes meaning. I still need to confirm what state 1 is in the button and whether it needs a name. The replacement has to be purely textual in every caller, including AddWorkActivity's delete-confirmation branch. A test should pin down that the constants equal 0, 2 and 3, and that submission is still blocked in the recording and paused states.